The comments in the group list adapter refer to methods by opaque short names like e(), a() and g(). The code itself calls getName(), the name field and getTotalUsersCount(), so the comments don't match it. They should use the real names so readers can follow the name-override and count-display logic.

In the group list adapter, the row starts from group.getName(). It then looks up allGroupTable by gid matching getChatId(). A stored gname replaces that name and is also assigned to group.name. The label is built as "%s(%d)" from the name and getTotalUsersCount(). The two comments describing this still talk about group.e(), group.a() and g(). None of those appear in the code, so the comments point readers at members they can't find.

I'll rewrite only the comments so they name getName(), the GroupChat's name field and getTotalUsersCount(). The "Team(5)" example stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down. Other files have comments with the same kind of stale short names, like m(), k() and the f_3 and d_3 flags. Those are being corrected in the same way, so the wording should stay consistent with them.